The search screen tests contain two near-identical cases for the filters sheet. One checks that picking the Brewline brand narrows the "tea" results to Steamer Jug. The other repeats every one of those steps and then checks that Reset brings all the results back. This duplication makes the suite slower, and the shared setup has to be maintained in two places. I want a single test that covers the whole flow: opening the sheet, narrowing by brand, seeing the filter badge, and resetting. Nothing the current pair checks should be lost.

Both tests in SearchScreenTest do the same opening work. Each searches "tea", waits for "Green Tea", "Black Tea", "Steamer Jug", taps the filters action, expands the first filter row, picks the Brewline radio button and applies. theFilterSheetsBrandNarrowsTheResults stops there and asserts the results are only "Steamer Jug". theFilterSheetsResetBringsTheResultsBack continues. It waits for "Steamer Jug" with the filters title shown, reopens the sheet and presses resetButton. So the narrowing test's behaviour is already exercised inside the reset test, and the setup has two copies that can drift apart.

I plan to delete the narrowing test and fold its assertion into the reset test. Deleting it outright would be the simpler option, but it would lose something. The reset test only reaches the narrowed state through runLooperUntil, and I want a failure at that point to read as a plain assertion failure before the reset steps start. After the wait for "Steamer Jug" with the title shown, I'll add an assertEquals on the pair of results() and filtersView.binding.title's text, expecting "Steamer Jug" and "1". That also pins the badge count, which the old narrowing test never checked: one active filter after picking one brand. The doc comment needs rewriting to describe the combined flow.

Nothing else in the file should need to change. The shared helpers (openSearch, field, CatalogSupport.tap/find, runLooperUntil) are still used by the remaining test. The imports of RadioButton, EditorInfo and FiltersBottomSheetFragment are probably still needed, because the reset test uses the same steps. I should still confirm that none of them becomes unused. The pair-based assertion reports results and badge together, which makes a mismatch easy to read.